In the practice data list, each item's accuracy label shows the raw ratio with a percent sign: 7 of 9 questions correct reads "0.78%" when it should read "78%". The percentage shown needs to be the ratio scaled to percent, so users see their real accuracy.

Right now the adapter divides the answered count by `item.getQus_num()` at scale 2 with `ROUND_HALF_UP`, which gives a fraction such as 0.78 or 0.67. It then appends "%" to `divide.toString()` and writes the result into `question_baienbi`. The bug is a units mismatch: the value is a fraction, but the label calls it a percent. I want to keep the division exactly as it is, because the comment documents its rounding (7/9 → 0.78, 2/3 → 0.67), and only scale the result for display. `movePointRight(2)` does that without adding floating-point error, and 0.78 becomes 78.

`movePointRight` never leads to a negative scale, since the result's scale is never below zero, and zero is a case to watch. `toString()` would not print scientific notation then, but I'll use `toPlainString()` to be safe. One limit remains: because the division keeps only two decimal places, the shown percent is always a whole number. A test should check that 7/9 shows "78%", 2/3 shows "67%", and a full score shows "100%". The division by `getQus_num()` is left as it is, so the case where that count is zero is worth checking in the test as well.